The `BareModel` constructor takes its app id under the unclear name `aid`, while the field is called `appId`. Two helper methods also store a result in a local variable only to return it on the next line. Nothing is broken, but the code is harder to read than it needs to be. It should be tidied without changing behaviour.

The constructor of `BareModel` assigns its first argument, `aid`, to the field `appId`. Every other parameter already shares its field's name, such as `goodName` or `mchId`, so `aid` is the odd one out. I'll rename it to `appId` and keep `this.appId = appId`, the same style the other assignments use. The `this.` qualifier is what lets the assignment reach the field the parameter shadows, so the rename is safe. The method that builds the request XML stores the result of `XmlUtils.toXml(params)` in `reqContent` only to return it. `createSign` does the same with `sign` and the upper-cased MD5 string. Returning those expressions directly removes noise and leaves the output identical.

These are pure readability edits. Parameter names are not part of the call signature, so callers need no changes. In `PayDetailModel.getPayChannel`, the parsed pay type is held in a variable called `sign`, which is misleading. I'll rename it to `type` in the same pass. A test only needs to pin down that `appId` is stored and that the generated XML and signature are unchanged for fixed inputs.